The view binding class for grab_search_location_adapter resolves its unqualified R ids through an imported third-party library R class (com.midtrans.sdk.scancard.R) instead of the app's own. The divider lookup therefore uses a library id rather than the app's, and lookups should use the app's resource ids.

Today GrabSearchLocationAdapterBinding imports com.midtrans.sdk.scancard.R, so the unqualified R.id.divider in bind resolves against that library's R. A comment there says the other ids are qualified with the app's own R class. The divider lookup only finds the view if the library's divider id matches the one in this layout, and a library update could break it. The same wrong import shows up in sibling binding classes in this package: PaymentDropDownBinding imports com.facebook.R, and GrabSearchCodeShimmerPlaceholderBinding imports the midtrans R.

I'm replacing the import with com.belvarel.soco.R so that every unqualified id comes from the app. I'm not fully qualifying each reference because that would leave a misleading import in place. The comments that explain the foreign R become stale, so I'm dropping them. The other binding classes get the same fix. A test should inflate grab_search_location_adapter and check that bind returns a binding whose divider field is not null.